The card entry form's validation can miss field errors. The per-field helper reports an error only when it was also allowed to move focus, so a field validated without focus permission shows its error text but is not counted as invalid. Any displayed error should count.

Right now setErrorAndFocus always writes the error onto the TextInputLayout and requests focus on its EditText only when the caller allows focus and the error is non-null. It then returns that same focus condition. The doc comment describes this: the result is true only when focus was wanted and an error exists. That ties "did something go wrong" to "may I grab focus". When a field is checked with setFocus false, the result is false even if the field has an error. Callers probably use this result to decide whether the form is valid, possibly while turning off focus after the first failure. If so, those later failures are lost. I still need to check the callers.

I'll keep the focus logic as it is and have the method return error != null, then update the doc comment to match. I could have callers check the error string themselves, but that would repeat the check at every call site. I also need to read the callers and confirm none of them relies on the old meaning of "focus was taken". Tests should cover four cases. With setFocus false and an error, the method returns true and does not request focus. With setFocus true and an error, it returns true and requests focus. With a null error, it returns false and clears the field's error in both cases.